On the logoff phone screen, if the user clears the phone number field, the send-code button and the agreement state stay as they were before the field was emptied. The user can then try to send a code with no number. Formatting can also break when a deletion shortens the text. Clearing the field should disable sending, and editing should never crash.

Right now onTextChanged returns early when the text is null or empty. It never reaches the 13-character length check, so whatever authCode's retry state and viewModel.protocolChecked held last time carries over. A user who types a full number and then deletes it all still has an active send button. The fix belongs in that early-return branch. Before returning, I call binding?.authCode?.setRetryEnabled(false) and set protocolChecked to false, which matches what an incomplete number should mean. I don't restructure the method so that an empty string falls through to the length check, because the 3-4-4 spacing loop assumes it has characters to work with.

While I'm in this method, the cursor logic reads sb[start]. After a deletion, the reformatted string can be shorter than start, and that read would throw. So I guard the read with start < sb.length and clamp setSelection to minOf(index, sb.length). Tests should cover three cases: clearing a full number disables retry and unchecks the protocol, deleting characters around the spaces does not crash, and the cursor never lands past the end of the text.